The album loader is hard to read and maintain. Its lifecycle overrides and the framework state it reads go by opaque single-letter names (d, a, f, h, b, g, k, j, q, t, r), so nobody can tell at a glance which callback loads, starts, resets, cancels or delivers. It also can't be checked against the AsyncTaskLoader documentation. I want the class written in terms of the standard Loader API names, with no change to how albums are loaded, cached, delivered or closed, so future fixes to album loading can be made with confidence.

The loader overrides several AsyncTaskLoader callbacks, but under names that say nothing. d() builds the album cursor by querying MediaStore images for ID, orientation, bucket id and bucket name through a context held in q. a(Object) is the cancel hook that closes the cached cursor. f() is start loading: it swaps in the cached cursor and forces a load through j() when k() reports a content change or nothing is cached. h() is reset, which calls g() to stop and then closes the cache. b(Object) is result delivery. swapCursor reads t and r as the reset and started flags. Working this out means reading every body against the Loader lifecycle, and the names are the whole problem.

I am mapping each name to its framework counterpart. d becomes loadInBackground, a becomes onCanceled, f becomes onStartLoading, h becomes onReset and b becomes deliverResult. For the calls and fields, g becomes onStopLoading, k becomes takeContentChanged, j becomes forceLoad, q becomes getContext(), t becomes isReset() and r becomes isStarted(). Reading the flags through the public accessors is better than touching fields directly, because it keeps the class on the documented API. The comments already describe these behaviours, so they stay as they are. I am not changing any logic. The query, the bucket deduplication, the close-on-swap and the conditions in onStartLoading all stay as written. This is a naming fix, and mixing behaviour changes into it would make it harder to review.

The main risk is a mismatch: a name mapped to the wrong callback. That would either fail to compile against the real signatures or quietly override the wrong hook. The super calls have to follow their methods: super.onCanceled, super.onStartLoading, super.onReset, and super.deliverResult inside swapCursor. Other classes in the project probably carry the same opaque names and need the same treatment; MentionHelper, for instance, is moving to onQueryReceived and displaySuggestions. Each call site that uses these classes still needs a look.

A test should pin down the lifecycle. Starting with a cached cursor delivers it. Starting with no cursor, or after a content change, forces a load. Delivery only reaches listeners while the loader is started. Reset closes the cached cursor.